When a device answers the HTTP firmware-version or system-name request with a body that cannot be parsed as XML, the resulting error is reported with the SQL error key instead of as a device error. Callers then treat a misbehaving device as a database failure, which sends troubleshooting in the wrong direction. An unreadable device response from either of these HTTP implementations should surface as a DEVICE_ERROR. This needs a regression test that runs against a real HTTP endpoint returning garbage.

In both FirmwareVersionImplementationHttp and SystemNameImplementationHttp, the parsing step already catches failures and wraps them in a SouthboundException carrying ErrorKey.DEVICE_ERROR. Further down the chain, though, there is a blanket onErrorMap that wraps every error in a new SouthboundException with ErrorKey.SQL. So the device-error exception built earlier is wrapped again, and the caller sees SQL as the key. The specific classification is lost to a catch-all that was probably only meant for unexpected failures.

The narrowest fix is to use the predicate form of onErrorMap, so the SQL wrapping applies only when the error is not already a SouthboundException. Errors from unexpected sources keep their current SQL mapping, and deliberately classified errors pass through unchanged. I could instead remove the catch-all, or try to tell SQL failures apart by exception type. That would change behaviour for other error paths I haven't checked, so guarding on SouthboundException is the least disruptive choice. The same guard goes into both classes, since they share the pattern.

For the test, I start a JDK HttpServer on the loopback address with port 0 and let it pick an ephemeral port. It answers every path with status 200 and the body "not xml", and I point a PLAIN AgentConfigurationHttp at that port. Both getData calls should then fail with ErrorKey.DEVICE_ERROR, which I check through the existing assertKey helper. The server is stopped in a finally block so a failed assertion doesn't leak it. The test pins down the key specifically, because that is exactly what the double wrapping got wrong.